The collection screen has several problems. After a shape is changed, the previously picked size and material stay recorded, so a record can be saved with a size or material that does not belong to the new shape. The material choices for a size come from every shape, so a size shared by two shapes offers materials that do not fit the chosen one. The plus and minus buttons crash when the quantity field is empty or holds non-numeric text. The map, location client and search are never released when the screen closes. All four should be fixed.

When a shape is picked, the listener on shapeRadioGroup regenerates the size buttons through getSizeListData and updates shapeName. It leaves sizeName and materialName alone, and the comment says so outright. That means a size and material chosen under an earlier shape outlive the switch, even though the new size buttons may not include them. My fix is to set both back to null in that same listener, so that whatever consumes them later sees that a new choice is required. Anything that reads sizeName or materialName still needs a check that it tolerates null, probably by validating before it submits.

The material filter in getMaterialListData goes through the whole of listBeanList and matches on size only. selectSizeData already holds the rows for the chosen shape, since getSizeListData fills it, so filtering that list by size produces materials restricted to the shape. I could add a shape check to the existing loop over listBeanList, but selectSizeData is already there and already narrowed, and using it keeps the two filters in step. One edge case: selectSizeData has to be populated before a size is clicked. It is, because sizes can only be picked from buttons built out of it.

In onViewClicked, both buttons call Integer.parseInt on number's text, and that throws on an empty string or non-digits. I will put the parsing in one small helper that returns 0 on NumberFormatException. Adding then yields 1, and subtracting takes the existing path where num2 <= 1 sets the text to "0". The existing floor logic is otherwise unchanged. I will also update the doc comment, because it currently says that parseInt throws.

For cleanup I am adding an onDestroy override. It unregisters myListener from mLocClient, stops the client, turns off location on mBaiduMap, destroys mMapView and nulls it, destroys mSearch, and then calls super. I still need to confirm that all of those fields are always initialised before the activity can be destroyed. Tests should establish that switching shape clears sizeName and materialName. They should also show that a size shared between two shapes lists only the materials of the chosen shape. On the buttons, an empty or non-numeric field should become 1 after add and 0 after subtract, and subtracting from 5 should give 4.